The debug menu's icon entry no longer builds against DebugMenuItem: the interface's type, icon, title and checked state are methods to implement, not properties to override. The entry should implement them and behave as before, with type 22, its icon and title, and never checked.

Right now IconMenuItem overrides type, iconRes, title and isChecked as Kotlin properties. Only setSubtitle and getSubtitle are already plain function overrides. DebugMenuItem apparently now declares getType, getIconRes, getTitle, isChecked and setChecked as methods, probably so Java code can implement or call it directly. A property override has nothing to match, so the class does not compile. TitleMenuItem already has the same rework, with type 21 and icon 0.

I keep iconRes and title as private constructor vals and return them from the new getters. Because the properties are private, Kotlin generates no accessors for them, so they do not clash with getTitle or getIconRes on the JVM. isChecked returns false, and setChecked ignores its argument, as the old empty setter did. A test should check that getType returns 22, that getIconRes and getTitle return the constructor values, that isChecked stays false after setChecked(true), and that getSubtitle stays empty after setSubtitle.